On the real-name authentication screen, tapping submit after uploading both sides of an ID card can crash the app. This happens when OCR leaves one of the fields unrecognised, for example the ethnicity, address or issuing authority. The user should instead see the existing "recognition failed, please re-upload" message for the affected side. Separately, the OCR error callback can crash while it is logging, when the error carries no underlying cause. Both paths should degrade gracefully rather than take the app down.

In the submit branch of the click handler, each OCR field on `frontResutl` and `backResult` is checked with `TextUtils.isEmpty(x.toString())`. The getters such as `getName()`, `getEthnic()` and `getIssueAuthority()` return word objects. When recognition misses a field, the getter probably returns null, so calling `toString()` on it throws a NullPointerException before the emptiness check runs. The OCR `onError` callback has the same kind of fault: it calls `error.getCause().getMessage()` unconditionally, so an `OCRError` with no cause crashes inside the logging line.

The fix for the validation is a small private static helper, `isEmptyWord(Object)`. It returns true when the word is null or when its string form is empty, and I swap each of the nine checks over to it. I prefer one helper over writing `x == null ||` inline nine times, because it keeps the two failure conditions readable and behaves the same for every field. Taking `Object` means I don't depend on the exact word type. The toasts stay exactly as they are, so a missing field now routes the user to the correct front-side or back-side message. For the logger, I fall back to `error.getMessage()` when there is no cause. I wrap the result in `String.valueOf` so a null message still logs as "null" rather than being handed to `LogUtil.i` as a null.

A test should submit with a front result whose ethnicity, or any other field, is null and expect the front-side failure toast rather than a crash. It should do the same for a null back-side field and the back-side toast. Fully populated results should still reach the else branch. Finally, the error callback should be invoked with an `OCRError` lacking a cause, and it should log without throwing.